The ride tests each repeat the same setup and waiting code. Several of them open E-bike 403's ride or booking from the launcher in their own private way. Several also write their own loop to wait for the next screen an activity starts, some of them skipping screens such as the walkthrough. These copies already differ in small ways. I want one shared way to do each of these things, so the tests stay short and behave the same.

In RideNavigationJobTest, reportScanHelpAndRouteDetails starts the main service, opens MainActivity from startFromSplash() and waits for "E-bike 403", all inline. RideRulesTest has the same steps in a private openRide(), and BookingActionsJobTest has its own private openBooking(). To wait for the route details after "End ride", the test drains shadowOf(screen).getNextStartedActivity() into a list until an intent for RouteDetailsActivity appears, then searches the list a second time. Other tests use an AtomicReference loop for the first started intent, and DeepLinkJobTest has a private started(from, screen) that filters by class. startFromSplash() in RideTestSupport has yet another copy. I'll move openRide() and openBooking() into RideTestSupport and rely on a shared nextStarted, in two forms: one taking only the activity and one also taking a target class, which skips other intents such as the walkthrough. That means startFromSplash() becomes a one-liner.

The class-filtered form matters here because "End ride" may start something before RouteDetailsActivity. A naive "first intent" wait would fail in that case. Where nextStarted is defined, and whether it also fits StartJobTestSupport, still needs a look. The unused ArrayList and List imports go. The test should still pin the RentalId extra to the current rental's id.